The invitation-and-installer test builds its invitation link id through a shared test encryption helper. That helper does not clearly produce what the program's invite handling actually decrypts, and this test is tied to it. The test also starts its own local SMTP server and sets the outgoing-mail settings by hand, just as several other test classes do. I want the invitation id built the way the program reads it, so a mismatch shows up as a real failure. I also want the local mail setup done the same way in every test that needs it.

Today `id(...)` encrypts "instance|expiry|notify|email" with `TestCrypt.encrypt` under the placeholder key. It turns the resulting string into hex with a hand-written `%02x` loop. The test only works if `TestCrypt` agrees with what `AntUtil.decrypt` accepts on the server. That agreement sits in a helper the test can't see, and I'd rather the test state the expected format itself. In `invitationCreatesUserAndMailsAdministrator`, a GreenMail instance on port 0 at 127.0.0.1 is created and started inline. Then `smtpServer`, `smtpPort`, `smtpSecurity` and `smtpUser` are set through `TestServer.set`.

For the id, I'll encrypt with the JDK's own `Cipher` and skip the helper. The steps follow what the decrypt side expects: a key derived from the key text, a fixed 12-byte IV in front of the ciphertext, Base64 of that, then hex of the Base64 text. `HexFormat` replaces the manual loop. The Javadoc on `id` will say plainly that the id is built the way `AntUtil.decrypt` reads it, so whoever changes one side knows to look at the other. A zeroed IV is fine here, because each test builds its own ids and nothing depends on them being unique. Dropping the `TestCrypt` import probably leaves that helper unused in this file. Whether other tests still use it needs a look before anyone removes it.

For mail, a similar GreenMail start-plus-settings block appears in this test and in several other test classes. I'll move that into one `TestServer` helper that starts the server, points the program's outgoing mail at it and returns the instance. Each caller then keeps only its own extra settings, such as `adminEmail` here. One thing to check: some callers cleared `smtpUser` and some did not. The helper should clear it, because a leftover user from another test could make the program try to log in to the local server. The `try` block still owns the returned instance, so stopping it afterwards stays as it is. The `ServerSetup` import goes away here and in the other test classes.

The other test classes (the maker-server jobs test, the server controller test, upload and public link) switch to the helper in the same way. `TestServer` gains the GreenMail imports it needs. `TestServer.start` also stops writing `AppConfig.properties` by hand and sets the ports through `AppConfig` directly. Because of that, its catch clause has to take `InvalidInputException` as well.

As for what the test should pin down: an id for "inst-12", with an expiry a minute ahead and a mixed-case email, has to be accepted. It should create the user and send the administrator mail to the local server. If the id format on either side drifts, this test should fail at the invite step rather than pass through a helper that agrees with itself.